Several local variables in the content view controller have names that say the opposite of, or something other than, what they hold. This makes the toolbar and sharing logic easy to misread. The flag that blocks scroll-driven toolbar hiding is named as if it enabled hiding. The flag that makes the scrapbook icons valid is named as if it hid them, and the existing comment has to warn readers about that. A sharing string resource id is called a line, and a page token parameter is called a page number. The names should match what they hold, and behaviour must not change.

In the view setup, the controller reads the toolbar visibility setting and stores in `topHiding` whether it equals `PPToolbarVisibility.Always`. The scroll listener then checks `!topHiding && !hiddenToolbarForPage` before it defers the toolbar update. The logic is correct, since Always visibility should stop scrolling from hiding anything. But the name reads as "hiding is on" while the value means "always visible". `toolbarAlwaysVisible` says what the comparison actually tests, and `onScroll` then reads naturally as "if not always visible and not hidden for this page".

The toolbar refresh has the worst case. `scrapbookHidden` gets its value from `showScrapbookIcon()` on a `ScrapbookingViewController`, or otherwise from `PPDataSourceUtils.implementsEntryForPageNumber`. A true value makes the two scrapbook toggles valid. It also enables search, thumbnails, text resize, dynamic text resize and night mode when the document isn't downloaded. The comment opens with "Despite its name" because the name is wrong. I'll rename it to `scrapbookIconsValid` and change every use, which covers the assignment in each branch and all seven `setIconValidity` calls that read it. The comment can then just state what a true value does. I considered flipping the meaning so that a "hidden" name would fit. That would mean negating both sources and every consumer, which risks changing behaviour for what is only a clarity fix. Renaming keeps every boolean expression the same.

In the sharing setup, `firstLine` holds a string resource id, picked according to whether the page has a share URL, and it is used only to fetch `bodyFormat`. `bodyFormatResId` makes it clear this is an int id for the body format and not any line of text. In `goToPageForUniqueToken`, the parameter is a `PPUniquePageToken` but is named `uniquePageNumber`, which suggests an integer. I'll call it `token`. It is package-private, and Java callers pass arguments by position, so no call site has to change.

There is one trap. The scroll handler's comment says the deferred toolbar call is found by method name, so renaming `updateToolbarForScrollChange` would break it. I am renaming local variables and one parameter, not methods, so that lookup is not touched. I'll still check that nothing else in the class uses reflection on these names. Locals and parameters shouldn't be reachable that way, but I'd rather confirm it.

The same kind of cleanup belongs in the related classes, and they are being done along with this. They include the loop variable in the scrapbook removal, the misspelled menu option title in settings, the trimmed class and analytics names in the app delegate, the dot layout params in the slideshow, and the tripled-r document array in the picker. None of them changes any logic either.

Since behaviour should stay the same, tests should lock in what the new names describe. With visibility set to Always, a scroll must never trigger the deferred toolbar update. With another setting and no per-page hiding, it must. For icon validity, a data source that implements entries per page should make the scrapbook toggles, search, thumbnails, text resize and night mode valid on a document that isn't downloaded. Without that, those icons should depend only on download state, except the scrapbook toggles, which stay invalid. The sharing body format should still pick the share-URL variant when a share URL exists. Compiling the project and running the existing suite should also catch any leftover reference to an old name.